The "my orders" screen misbehaves on bad server answers. If an answer is missing a key, the list is replaced by a partial or empty one. If the request fails outright, the progress bar keeps spinning forever. A bad answer should keep the current list, and a failure should stop the spinner.

Today `reload` hides the progress bar and then parses the categories and their orders inside a try block. A `JSONException` is only printed, and execution falls through to building a new `ExpressMisPedidosAdapter` from `data`. That means whatever was parsed before the missing key, probably just a header or nothing, replaces the list the user was looking at. I want to return from the catch, so the adapter is only rebuilt after a full parse. I prefer that to skipping single bad entries with `optString`, because a partial list would still be wrong. I should check that nothing after the adapter assignment in `reload` needs to run when we bail out.

Separately, `onPostExecute` ignores a null result. Because the progress bar is only hidden inside `reload`, it stays visible. I will hide it in the null branch. The test should load the list, feed `reload` a category with no "CATEGORIA" key, and assert the row count is unchanged and order "7001" is still present. It should then make `getMisPedidos` fail, resume the activity, and wait for the progress bar to become GONE.